The connect-and-send action on the login screen still calls the old connection singleton, an old sender method and the old server-index field. The login screen and its actions now use one shared connection and renamed sender calls. This action should match them, so it connects to the right city's server and sends its typed text the same way the other actions do.

Today `perform()` checks `GameConnection.getInstance().connected`. When that is false, it shows progress, connects using `this.owner.serverIndex` to pick the entry in `GameMidlet.serverHosts` and `GameMidlet.serverPorts`, and calls `MessageSender.open()`. It then sends the message through `MessageSender.send((byte)4, message)`. The login screen now keeps its selection in `cityIndex`. The sibling actions, such as `AgreeAction` and the login path, go through `Connection2`, call `sendClientInfo()` after connecting, and use more specific sender names. This action should follow the same pattern, so that every path checks and opens the one shared connection and nothing is left on a stale singleton.

The logic stays the same: connect only when not already connected, otherwise show the waiting indicator, and always send kind 4 with the message. Only the names change. I still need to confirm that `MessageSender` now has `sendClientInfo` and `sendTypedText(byte, String)`, and that `serverIndex` is really gone from the owner. A test should check that a disconnected state connects to the host and port at `cityIndex` before it sends, and that a connected state skips straight to the send.